Fragments across the app reach their host activity through getLifecycleActivity(), a wrapper around the standard getActivity(). NewsFragment even carries its own copy only so that its calls match the other fragments. This indirection makes the code harder to read. Every fragment should call the standard accessor directly, with no change in behaviour.

Today BiologyMeasureListFragment calls getLifecycleActivity() in three places. Two are in setup: one casts the host to ZalronorRoboFragmentActivity to read the current user, the other builds the BiologyMeasureListAdapter. The third builds the intent for BiologyHistoryActivity in startBiologyHistory. NewsFragment's own copy of the method simply returns getActivity(). The ViewBinderFragment version is probably the same wrapper, but I still need to check that it adds nothing before I call this change behaviour-neutral.

I'll replace each call with getActivity() and leave the casts, request code and adapter construction as they are. A host that is not a ZalronorRoboFragmentActivity still throws ClassCastException, and code that guards against a null activity keeps its guard. The same replacement goes into MedicalHistoryRecapFragment, HealthScoreboardFragment, BiologyHistoryListFragment and the other fragments. NewsFragment loses its local wrapper. The base-class method can go once nothing calls it, and a project-wide search should confirm that. The existing fragment tests should pass unchanged. A useful check is that the measure list still loads its adapter and that a tap still starts BiologyHistoryActivity with the SNOMED extra.